When OpenVideoObjectParser hits JSON failures, the error logging loses the exception. It passes only a string, so the stack trace is gone. It also cannot say whether the error should be reported onward. These parse failures should be logged with full exception detail and marked as not to be reported. That keeps logs useful without adding noise.

Right now OpenVideoObjectParser sends every error to CoreManager.aLog().e as a plain string. That covers the invalid JSON response case, the null mJSONObject case when a string is requested, and the failed lookup of the "payload" array. In the payload catch, e.toString() turns the exception into text, so the stack trace is dropped. The logger probably now has overloads: one that takes a leading boolean flag, and one that takes a Throwable directly. A companion file already moves to e(e). I am going to use e(false, ...) for the string messages and e(false, e) for the payload exception. The false flag probably means these expected parse failures should not be escalated the way real faults are.

For the invalid JSON case I keep the string message for now. It carries jsonString, which is the useful context here. The null-object message has no exception behind it, so only the flag changes. Any other callers of the old e(String) form still need a look, and so does the question of whether that form still exists. A test should check that the payload failure path passes the exception object itself with the flag false. The returned values must stay the same: null payload, null string, false result.